CalendarUtils has two toast helpers, showToast for strings and showToastRes for string resource IDs. Callers have to remember which one to use for the same job. We want a single showToast that accepts either a string or a resource ID, so the API is easier to use and more consistent.

In ManageGroupHandler, message 17 shows R.string.oauth_facebook_failed and message 2002 shows R.string.login_error. Both go through CalendarUtils.showToastRes. Elsewhere the code calls showToast with a string it has already resolved, such as dialog.context.getString(...). Having two names for the same idea is the source of the confusion. The plan is to give showToast an overload that takes a Context and an int resource ID, then rename every showToastRes call to showToast. I am keeping the explicit getString call sites as they are. The overload only has to resolve the ID and delegate.

The contexts passed in are the activity context and the application context, and those stay the same. Many other handlers and listeners call showToastRes as well: the share dialogs, the login and contact-sync code, and the cache clearing. All of them need the same rename. The old method should probably be removed so nothing keeps using it. GetBackPswHandler also switches isValidAccount to isEmailOrPhone. I still need to check that the rename of that helper matches. A test should confirm that showToast with a resource ID shows the same text as showToast with the resolved string.